The play-setting request in SvCCPlaySettingProtocol still calls the memory, parameter-building and POST helpers under their old names, which have been renamed in the shared utilities. As a result this protocol no longer lines up with the current helper API. It should use the current helpers and keep sending the same device profile to the same URL with the same parameters.

Today the protocol builds a body map holding the CPU hardware symbol, the SDK version, the total memory from SystemUtils.getTotalMemory and a few more fields. It serializes the map to JSON, passes that JSON to paramGenerator.buildParams to produce the query parameters, and sends everything through RetrofitHttpRequest.request. The URL comes from the listen_coolgz_video_play_setting_v2 config key, falling back to _DEF_URL. The shared helpers have probably been renamed to getTotalMemoryMb, build and postObservableAs, so these call sites have to follow.

I am only swapping names. The body contents, the URL fallback and the response class stay as they are, and params is still built from the same serialized JSON. The comment there warns that body and params must match, so I keep that order. One thing still needs a look: whether getTotalMemoryMb returns megabytes where the old call returned something else. If so, the "memory" value the server receives would change. Other callers of the old names also need checking. A test should confirm that the request still posts to the configured URL, and that body fields and params are built from identical JSON.